The finance "yes profit" dialog, like several sibling dialogs and view models, no longer builds. Its cancel and confirm commands are wired as zero-argument click handlers but declared with the command type meant for handlers that receive a value, and the view model is attached to the layout binding in a form the binding class rejects. Both buttons should dismiss as before, and only confirm should remember the no-further-reminders choice.

Right now cancelCommand and confirmCommand in YesProfitDialog wrap `{ -> ... }` lambdas in BindingConsumer. In the mvvmhabit library BindingConsumer is the callback that receives a value, so a lambda with no parameter does not fit it. These commands take no input: cancel only calls dismiss(), and confirm dismisses and stores the acknowledgement. BindingAction is the no-argument callback, so I switch both to it. Typing the lambda to take a parameter and ignore it would also build, but it misstates what the buttons do. The same mix-up shows up elsewhere: AutoEarnDialog has the same pattern, and TradeDetailViewModel has the reverse problem, a View-receiving command declared as BindingAction. I fix each to match how many arguments its handler actually takes.

The second problem is `binding.viewModel = this`. The generated binding classes keep viewModel as a protected field, and the ones without an abstract setViewModel, such as ViewPagerTabBinding and DualInvestBinding, are given one. Kotlin probably does not treat that pair as a property it can assign from outside, so I call setViewModel(this) directly. This matches how PnlTypeDialog and AutoEarnDialog are being changed. For testing, the dialog should inflate with its view model bound. Tapping cancel should close it without storing the flag, and tapping confirm should close it and store the flag.